In the change-pay-password screen, the prompt shown for each step is chosen by bare numbers 1, 2 and 3, separate from the step values the screen already uses. If those ever drift apart, the wrong instruction text appears. The prompt should follow the screen's own step values.

Right now refreshStep compares step against stepOld, stepNew and stepConfirm, but then calls showPrompt with literal 1, 2 or 3. showPrompt switches on those same literals to pick "请输入旧的支付密码", "请设置新的支付密码" or "请再次输入以确认". The match between a step field and its number only holds by convention. Renumbering the steps would silently show the wrong text. I want refreshStep to pass the step constant and showPrompt to switch on those same constants, so the two sides cannot drift. This is the same cleanup of magic numbers going on in other files, such as the PaySuccessEvent and request-code constants.

Using the fields as case labels only compiles if stepOld, stepNew and stepConfirm are compile-time constants (static final int, or final with constant initialisers) and hold distinct values. I need to check their declarations. Once both sides use the fields, their actual values no longer matter beyond being distinct. The btn_next.setEnabled(false) calls stay as they are. A test should drive each step and assert which prompt text appears.